The containers-and-bottles adapter is out of step with the dropdown item and row model it uses. It still builds dropdown entries with the old constructor argument names. When the user picks a container or bottle from a dropdown, or types a new source or target amount, it only marks the row as "modified". The row's activated state and bold face come from whether the row is enabled, so edited rows should end up enabled and highlighted. The adapter should compile against the current API, and editing a row should visibly switch it on.

The adapter builds `DropdownListPopup.DropdownItem` lists in two places. The target list passes `tag = null`. The source list passes `tag` set to the result of `ProductStockHelper.describeUnitQuantity`. Both pass `isToggleEnabled = false`. These argument names probably no longer match the item's constructor, which I should confirm. The secondary text for a source measure is meant to sit under the title, so the argument I want is `subtitle`. The flag I want is `isEnabled = false`. The titles and the case-insensitive sort on `title` stay as they are.

The behavioural problem is in the edit paths: target selection, source selection, the source value field and the target amount field. Each one updates the row, calls `setModified(true)` and `setReset(true)`, and in the text fields then reads `itemView.isActivated = item?.isEnabled() ?: false` and calls `updateTypeface()`. The comment in that code says the point is to refresh the activated state and bold face after the row changes. Setting a "modified" flag does nothing to `isEnabled()`, so the row probably stays dimmed after a real edit. I'll call `setEnabled(true)` in each of those places so the activation read that follows reflects the edit. I'll keep `setReset(true)` and the `notifyDataSetChanged()` calls in the dropdown paths unchanged.

I considered keeping `setModified` and deriving enabled from it inside the row model. That would touch another class, and the adapter already treats `isEnabled()` as the source of truth for activation, so enabling directly is the smaller, consistent fix. The guards around each path still apply. The target name changes even when `baseValue` is null, and only the description update is skipped in that case. Source selection only acts when `sourceMeasureDesc` differs from the base quantity. An invalid target amount is stored as null, and that still counts as an edit and should still enable the row. Nothing shown ever disables a row here, so re-editing an already enabled row is harmless.

A test should check two things. First, picking a different source measure enables the row, sets the reset flag and updates the name and description. Second, typing a changed source value or target amount, including an invalid target amount, leaves `itemView.isActivated` true. Entering the same value as before should leave the row untouched. The source dropdown items should carry the unit description as their subtitle.